The serializable message classes, LoginReply among them, have no static LoginReply.serializer() method. Callers must go through the Companion object to get a serializer, which makes these classes awkward to use from Java and inconsistent with how serializable types are normally looked up. Every message class should offer a static serializer() that returns the same serializer as its companion.

Today LoginReply exposes its serializer only through Companion. Its static initializer builds $childSerializers with five slots, one per field. Slots 1 and 2 hold lazily created map serializers made by l1.k_2.F in PUBLICATION mode from e7.j initializers 23 and 24. The constructor fills absent maps with the shared m8.t_2.e instance, held in a local typed as the concrete m8.t_2. I am adding a static serializer() that casts Companion.serializer() to KSerializer<LoginReply> and returns it. Delegating keeps one source of truth, so the serializer cannot drift from the companion's, and a raw cast is enough because the companion's type is already right. The same one-line method goes into Orders, LineCategory, the request and reply classes, and the rest, so the pattern stays uniform.

While here, I switch the initializer lambdas from e7.j to the clearer app.lambda.DefaultValues and keep the same indices, so each slot still gets the same factory. I also type the emptyMap local as java.util.Map rather than the concrete class. It is still the same m8.t_2.e object, so LoginReplySerializer's comparison against it keeps working. Tests should check that LoginReply.serializer() returns the companion's serializer, and that decoding input with no map fields yields the shared empty instance, which is then skipped when encoding.